The animated water part still targets the old sky, glow and texture APIs. The old sun-info delta, the sun-glow model, the moon-state altitude field, the visible/hidden point accessors and the default texture atlas have all been replaced by newer equivalents elsewhere in the project, so this class no longer fits the rest of the rendering code. Bring it onto the current APIs, keeping the behaviour the same: water refreshes when the sky moves or the sun changes, ice tint follows the active light, and moon waves track the right body.

Right now AnimatedWaterPart listens for sky changes through an EventListener whose onEvent takes a nullable DeltaEvent. It force-casts the delta to SunInfoDelta and calls update() when the delta reports moved or visible. Colour mixing checks context.sunGlow.isActive() and uses context.sunGlow.intensity() as the factor for interpolating toward ICE_COLOR. The moon wave sheet picks getVisiblePoint or getHiddenPoint depending on context.sunMoon.sunMoonState.sun.altitude. It sizes itself from sky.size(), and it builds its texture from coreTexturesRepo.getDefaultAtlas().getTexture().

Those APIs have moved on, and this class is one of the callers still tied to them. The delta type carried by sky events is now ViewUpdateEvent, which has positionChanged and sunChanged. Glow state now comes from context.ambientLightModel, through its active and brightness fields. The astro state is reached through context.getAstro(), and the sun's height is now called elevation. The sky view exposes getSunPosition, getMoonPosition and getSunSize. Wave textures now come from coreTexturesRepo.waveTextureTask.requireParent(), which is the same source RiverWaterPart and SeaWaterPart switch to. Going through that task keeps all three water parts on one shared base texture instead of each reaching into a different atlas. The listener signature also changes to a non-null DeltaEvent, so the redundant cast on value can go.

I'm mapping field to field and keeping the logic the same. positionChanged stands in for moved and sunChanged for visible. The meaning of the sun branch is "sun above the horizon, so use the sun's point; otherwise the moon's". The comment wording changes to match, but the comparison against zero stays exactly as it is. I'll update the comment so it describes sun versus moon position rather than visible versus hidden points. The rest of updateMoonWaveSheet stays as it is: the localToGlobal conversion and the zero-scale early exit. distanceLocalToGlobal now has a concrete implementation on DisplayObject, which measures the hypotenuse between the transformed origin and the transformed offset.

For edge cases, the delta cast to ViewUpdateEvent still throws if some other delta type arrives. Probably every sky emitter now sends ViewUpdateEvent, but I need to check whoever dispatches onSkyChange. requireParent() presumably fails if the wave texture task hasn't finished. createMoonWaveSheetFromSource runs after the main sheet exists, so that timing is probably fine, but it is worth confirming. Elevation exactly zero still falls to the moon branch, same as before.

Tests should pin down three things. A ViewUpdateEvent with only positionChanged or only sunChanged set triggers update(), and one with neither set does not. Ice interpolation uses ambientLightModel.brightness only when active is true. Moon waves read the sun position for positive elevation and the moon position otherwise, with a zero scale hiding them.